The level classes still use the old method names for building the level, setting up its layers, reporting the layer count and giving grid width and height. Every level should use the renamed contract instead: layout, refresh, getLevelIndex, getColumns and getRows. With consistent names, the overrides keep matching the type they implement and callers have one vocabulary across all levels. Behaviour must not change.

Each level class overrides five methods from a shared supertype. buildLevel takes the canvas rectangle, the player state, the mirror flag and a levelStruct, and returns an a_2. setupLayers takes and returns an a_2. getLayerCount returns a fixed number, 5 in this file, which the comment ties to the highest frame set. getGridWidth and getGridHeight return the gridWidth and gridHeight fields. The supertype's methods are moving to new names, and the @Override annotations make a mismatched name fail to compile. So this class and every sibling level need the same five renames in the same change: buildLevel becomes layout, setupLayers becomes refresh, getLayerCount becomes getLevelIndex, getGridWidth becomes getColumns and getGridHeight becomes getRows. I am keeping parameters, return types and bodies as they are. A compatibility shim or deprecated aliases would leave two names for the same thing, and all implementers are updated together anyway.

The signatures are the only thing changing. The divider comments and the inline comments still say buildLevel, setupLayers and LayerCount, so they will read out of date. That is cosmetic, but worth noting. getLevelIndex still returns the frame count, which the new name does not describe well, so I am leaving the value alone. The supertype declaration and every caller of the old names probably need updating, and I still need to check them. A test should check, for each level, that getLevelIndex returns the old count (5 here), that getColumns and getRows equal gridWidth and gridHeight, and that layout and refresh produce the same levelStruct as before.